Marking all fetched notifications as seen depends on a separate copyWith helper for NotificationInfo that is being removed. The seen-marking in updateAllItems should keep working without it, so users' notifications still end up flagged as seen when they are written back.

Right now updateAllItems maps each NotificationInfo through the copyWith extension with hasSeen = true, then logs each item and writes it back one at a time through notificationRepository.update. The copyWith import from com.alteria.db is the only tie this view model has to that helper. Since the helper is going away, I want to build the updated item from NotificationInfo's own copy instead. Keeping a local wrapper would only recreate what is being dropped.

The call I use is the static form NotificationInfo.copy(it, false, false, 0x1800). What the two booleans and the 0x1800 value mean is unclear from here. I still need to check against NotificationInfo's fields that this call really yields hasSeen = true and leaves every other field matching the source item. Otherwise the loop would silently write back unchanged or corrupted rows. The per-item update loop and logging stay as they are. A test should pass in a few NotificationInfo items with hasSeen false and assert that each one given to update has hasSeen true and all other fields equal to the input. An empty list should lead to no update calls.